The use-case screen's view model no longer builds against the updated shared base, UI, network and tracking code. Those modules renamed or moved their members: the network subscribe helper, the empty-state view model's callback and observable fields, the search-host hooks, error handling, the init hook, navigation-event fields, tracking calls and the string and integer providers. Sibling screens have already moved to the new names. This screen needs to compile again and keep its behaviour: delayed loading of use cases, a retry control on failure, search filtering, tracked clicks, opening prime or recommended products, and a category-based title.

Today UseCaseViewModel is written against the old shared APIs. It imports subscribeSingle from a plain network package. It resolves ShopRepository lazily through getKoin().rootScope. It builds EmptyStateViewModel with retryAction and flips refreshVisible and requestRunning. It overrides handleNetworkError and onSearchQueryChanged, and it starts loading from onInitialize. Navigation events use clearBackStack, animationType and useCase. Clicks go through repository.track with categoryName. The title strings come from stringProvider.get. The other view models that are moving at the same time (StdTextViewModel, SuggestionViewModel, ProductDetailViewModel) show the new vocabulary: app.network.subscribeSingle with progress, onError and onSuccess; EmptyStateViewModel(onRefreshCallback = ...) with isRefreshVisible and isRequestRunning; showError; and SearchHost exposing searchQuery and isSearchEnabled as overridable vars.

So the work is mostly mechanical. I rename to the new names and keep the logic as it is. I drop rootScope and call get directly on getKoin(), still inside lazy, so the repository is looked up only on first read of api. I override showError and still set isRefreshVisible to true, so a failed load shows the retry button. onSearchQueryChanged becomes performSearch and still stores the query and filters. Tracking moves to tracker.trackEvent and tracker.copy(category = ..., isInteraction = true), which matches how SuggestionViewModel now builds its params. The title lookups use stringProvider.getString, and the delay uses integerProvider.getInteger.

isSearchEnabled loses its private setter. SearchHost now declares it as a var that implementers override, as StdTextViewModel does, so a restricted setter would no longer satisfy it. That means outside code can now toggle search on this screen. I think that is acceptable, but it is worth remembering.

The onInitialize override has to go, and I need a new place to start the delayed load. I am putting the Handler(Looper.getMainLooper()).postDelayed call next to the existing setup that builds the FragmentConfig, so it still waits one animation_duration on the main looper. I could override restoreState the way SuggestionViewModel does, but starting the timer at setup keeps the current "load after the entry animation" intent and does not depend on when state is restored. The risk is timing. loadUseCases returns early if category.id is blank or filteredUseCases is already non-empty. If the category is only assigned after setup and after the delay, nothing loads until the user presses retry. I need to check where category gets its value before I settle on this.

Navigation also changes. NavigationEvent now takes transitionType and savedState, and I pass the same SLIDE_LEFT_RIGHT animation and the chosen use case. The clearBackStack = true argument has no counterpart in the new field set I am writing against. I have to confirm what the new NavigationEvent does with the back stack by default. Otherwise going back from prime or recommended products may now return to the use-case list, which it did not do before. The primer-versus-other routing stays as it is.

A test should cover these points. A failed load sets isRefreshVisible to true. A successful load sorts by name, resets the filter to the full list, and toggles isRequestRunning around the request. performSearch stores the query and narrows the items. Clicking a use case tracks PRODUCT_ASSISTANT_INTERACTION with the category name and isInteraction set before it emits a NavigationEvent. The event targets PrimeProductsFragment for primer categories and RecommendedProductsFragment otherwise, with the use case as savedState. The test should also pin the header title for SEALER, GLUE, PRIMER and an unmatched identifier, which gives an empty string.